The home search adapter refers to RecyclerView types and a list helper by opaque short names such as h_2, d0 and h_2.Y. These do not match the public RecyclerView API, so the adapter cannot be compiled or read against it. The adapter should use the real API names and behave exactly as it does now.

Right now HomeSearchAdapter extends RecyclerView.h_2 and its ConversationViewHolder extends RecyclerView.d0. It also imports kotlin.x.h_2 only so that clearDataSource can call h_2.Y on an empty array. I don't know what those names point to, and nothing in the public API resolves them. From how they are used, h_2 is the adapter base class, d0 is the view holder base class, and Y turns an array into a list. So I switch the bases to RecyclerView.Adapter and RecyclerView.ViewHolder, drop the odd import, and build the empty list with toList() on the empty array. emptyList() would also work, but keeping the array-to-list form stays closest to what the code does now.

The other adapters and TeamFragment use the same short names, so they need the same renaming. That includes MatchContactAdapter, TeamListAdapter and UserRoleAdapter, plus the paging adapters, which move to PagingDataAdapter and DiffUtil.ItemCallback. A test should check that after clearDataSource the item count is 0, and that onCreateViewHolder still maps the result types to their views.